The spawn protection tests leave several routes into the protected area untested. Nothing checks that protection can be switched back on and takes effect again. Nothing checks that a player cannot put items into a drawer inside the zone, or place a block into the zone by clicking a block just outside it. Nothing checks that right-clicking an armor stand or an item frame inside is refused. The creative-mode check only proves something when the non-op player is also in creative. These cases should be covered so griefing routes stay closed.

Today the toggle test turns protection off with "/protection off", checks only that the reply contains "désactivée", and checks that Bob can then edit at (290, 63, 6). It never turns protection back on, so a toggle that works only one way would pass. I want to send "/protection on" and compare the whole reply, "[chat] Zone protégée du spawn : activée, de 290 -14 à 310 6.". An exact match also fixes the announced bounds. Then Bob must again be refused at (290, 63, 5).

The interaction test covers breaking and bonemeal but not right-click use. A drawer is a real griefing target, because a stranger can fill someone else's storage. I place `ModContent.drawer1`'s default state at (3, 64, 6), whose front faces north, give Bob a stack of 64 blocks, and have him use it on the north face. I go through `field_71134_c.func_180236_a`, the same entry point a real click uses, and not the drawer block's activation method directly. That way the test exercises whatever hook the protection uses. Afterwards `((TileDrawer) w.func_175625_s(drawer)).count[0]` must still be 0.

The edge case I care about most is placement across the border. I put a block at (21, 64, 10), which the comment treats as outside, and have Bob click its west face. A placement there would put a block at x 20, which the protection should treat as inside. So I check that `out.func_177982_a(-1, 0, 0)` stays air. Protection that only looks at the clicked block would pass the drawer case and fail this one, so the two cases test different things.

Entities need the same attention. The armor stand is already spawned and attacked, but nobody right-clicks it, and right-clicking is how a player takes its equipment. An item frame is the other common target. I make one as an anonymous `EntityHanging` subclass at (3.5, 65, 5.5) and do not add it to the world. I don't drive the player's real interact call here. Instead I post an `EntityInteractEvent` for Bob on each entity and assert that `post` returns true, meaning the event was cancelled. The engine drops a use whose event is cancelled, so the cancelled result is what counts. This also avoids building a frame that would survive a full interaction. Whether the handler tells hanging entities apart from others still needs a look, and covering both kinds will show it.

The creative check has a weakness. Only Alice is set creative, so Bob being refused at (-6, 63, -5) might come from his survival mode and not from his lacking op. I set `field_75098_d` on both players so the only difference between them is op status, and I change the comment to say only an op in creative builds inside.

No production code changes with this. These tests should pin down the current behaviour and fail if a handler misses one of these routes. The new imports are the drawer content classes, `EntityHanging` and `EntityInteractEvent`.